Caching a planning only works the first time, when the cache list is being created. After that, new plannings are never added, and updated plannings with an ID already in the cache stay stale. Any planning not already cached should be added, and a cached planning with the same ID should be replaced by the newer one.

Right now `cachePlanning` sets `isNew` to false and flips it to true only when it creates `PlanningListFragment.planningCache`. The loop can only set it back to false. So once the list exists, no planning is ever appended. The loop also never touches a matching entry, so an updated planning with an existing ID leaves the old object in place. The fix is to start `isNew` as true and let the loop clear it on an ID match. The null branch still sets it to true, which is now redundant but harmless.

For replacement I'll switch to an index loop and `set` the entry. A for-each can't replace an element, and removing then re-adding would move the planning's position in the list. The match stays case-insensitive on `getPlanningID`. If duplicates with the same ID exist, each gets overwritten, so none keeps stale data.

I should update the javadoc to say what the method does now. The append itself presumably happens below, guarded by `isNew`, and I still need to confirm that. Tests should check three things: a new ID is appended to a non-empty cache, a matching ID replaces the entry in place without growing the list, and the change notification still fires every time.